The image viewer screen never gets its dependencies injected. Other activities receive their collaborators through the app's component graph, but this one builds its screen with nothing wired in. It should be bound at creation like the rest, so its injected fields are usable.

Right now onCreate in ImageViewerActivity calls super.onCreate, then goes straight to setContentView and starts looking up views and attaching listeners such as ImageViewerLayoutListener. Nothing asks the component graph to populate the activity, so anything the graph is supposed to supply is probably still unset when the layout and listeners come up. I plan to fetch the component with ComponentLocator.getComponent(this), cast it to ImageViewerBinderFactory, create a binder around a new ActivityBindingBase for this activity, and call bindActivity(this).

Placement matters. The binding has to run after super.onCreate but before setContentView and any listener setup, so that code which runs during layout or from the listeners sees populated fields. The cast assumes the application's component implements ImageViewerBinderFactory. That still needs checking, since a mismatch would throw ClassCastException on every launch. A test should launch the activity and assert that the injected members are non-null before the first layout pass.